In the tick-by-tick list adapter, the local variable that holds each tick's time after converting minutes to milliseconds is called `timesString`. It is an int and holds a count of milliseconds, so anyone reading the row-time calculation is misled. Rename it to describe what it really holds. The displayed times must stay exactly the same. This is part of a broader cleanup of misleading local names in the adapters.

At present each row's time is built from `getM_nTime()` plus the opening offset from `BasicUtils.getStockkaipanTimes`. When the tick time is above 120, another 90 minutes is added. The sum is multiplied by 60 * 1000, stored in the int `timesString`, and passed to `BasicUtils.calculatTime`. The result is a formatted string that goes into `tv_time`. Because the variable is named `timesString` and sits next to `calculatTime`, a reader expects text, but it holds milliseconds. I'm renaming it to `timeMillis` in its declaration and at both uses, in the above-120 branch and the else branch.

I'm keeping the type as int, even though a long might look more natural for milliseconds. Changing the type would change how the value reaches `calculatTime`, and the parameter type of `calculatTime` still needs a look. The rename is only about meaning, so the arithmetic, the 120 threshold, the 90-minute jump and the formatting all stay the same. A test should check that a tick at or below 120 and a tick above 120 show the same times as before. The other adapters are getting similar local renames, so this file needs nothing more.